PlayerProgressRepository exposes its shared instance through both a public `instance` property and `getInstance()`. Callers use both, so there are two ways to reach the singleton. The `instance` property should become private, and every caller, including `freezeClip`, should go through `getInstance()`.

Right now `freezeClip` posts to `PlayerProgressRepository.instance.seekTime`. For the first clip it posts 0L. For any other clip it posts the previous track item's end time plus the selected offset plus 10000. The companion object declares `instance` as a public lazy property and also offers a `@JvmStatic getInstance()` that returns it. Once `instance` is private, every Kotlin call site that reads `.instance` stops compiling. So this file has to switch to `getInstance()`, and so do the audio action handlers, the remove-audio handler and `getPlayerProgressTime`. Both calls return the same lazily created singleton, so nothing changes at runtime.

Keeping the property public and deprecating `getInstance()` would also give one access path. I go the other way because Java callers probably already use `getInstance()` through `@JvmStatic`. I still need to search the project for any `instance` reads left over. No new test is needed; a successful compile confirms it. The existing seek-time results should stay as they are, for example 5,210,000 in the worked example.